The ad loader classes use unclear parameter names. In PatchAdLoader the constructor takes `pi`, `pconfig` and `pid` for the ad source config, the position config and the ad position. `showAd` takes an Activity but names it `context`. The fail-message building also has needless parentheses. This makes the loaders hard to read and easy to misuse. The wanted outcome is a readability cleanup that gives each parameter a name saying what it holds, consistent across the ad loaders, with no change in behaviour.

PatchAdLoader passes its constructor arguments straight to AbstractAd's constructor. The names `pi`, `pconfig` and `pid` say nothing about what they hold. I'm renaming them to `source`, `config` and `adPosition`. That matches their types, AdSourceConfig and PositionConfigItem, and it matches the `adPosition` name I'm using for the last String in NoahFeedAd.

The `showAd(Activity context)` parameter is misleading because it shadows the idea of a Context while the class also holds one. I'm renaming it to `activity` and updating the single use inside, the `setActivity` call on BaiduAdData. The fail-message concatenations in `onNativeFail` and `onNoAd` wrap a `StringDecoder.decode` call in parentheses that change nothing. I'm dropping them; the String concatenation result stays the same, since the int is still converted and joined left to right.

These are renames of parameters and local reads only. The signatures' types and order stay the same, so callers and overrides are unaffected. I'm not touching the odd bare `StringDecoder.decode("")` statements after each message, because cleaning those up is a separate question. The alternative of renaming the fields or the base-class parameters would spread further than needed, so I'm staying local.

No new test is really needed. Existing load-failure and show paths should behave exactly as before. If anything, a check that the fail message text is unchanged would pin the concatenation edit.